In `launchPlayer`, the local that holds the MX Player Pro package name is called `packageNameTmp`. That name reads like scratch space and hides what the value is, so the MX Player selection logic is hard to follow. Give the variable a clear name and leave behaviour exactly as it is.

At the top of `launchPlayer`, `packageName` starts as "com.dv.adm" and `packageNameTmp` holds "com.mxtech.videoplayer.pro". When MX Player transfer is enabled, the code checks `DateTimeHelper.hasLauncherProcess` for that pro package and uses it if the check passes. Otherwise it falls back to "com.mxtech.videoplayer.ad". The result is assigned to `packageName` and passed to `intent.setPackage`. The "Tmp" suffix suggests a throwaway, but the value is a fixed, meaningful package name. It sits right next to the mutable `packageName`, so the two are easy to mix up.

I'll rename it to `mxPlayerProPackage` at its declaration and at the one place it is used. I won't turn it into a class constant for now. It is used in only one method, and a local rename keeps the change small. This is a pure rename: the string values, the fallback and the `hasLauncherProcess` call all stay the same, so no behaviour changes. No test is needed beyond confirming the code still compiles and that the MX Player branch still picks pro or ad as before.